The resource-mapping callback handles too many unrelated modes in one large switch. Alongside its own label, description and status strings, it relabels media sources (kind "user" becomes the "my gallery" string) and passes provider, model and company strings to the Launcher label and description helpers across many modes. This makes the class hard to read and review. It should be cut down to its core modes. The media-source and Launcher-backed mappings should live elsewhere, and every caller must still get exactly the string it gets today.

Today ResourceMapper switches on a mode. Several modes apply semantics labels or descriptions. Mode 2 casts to MediaSource and returns the gallery string for kind "user", or the source's own name otherwise. Modes 18, 19, 21 and 23 to 28, plus the default for every mode from 29 up, each cast a String and call one Launcher helper: labelFor, descriptionFor, modelLabelFor, modelNameFor, titleFor or companyLabelFor. Modes 20 and 22 map enum-like values to resource strings and return unknown values unchanged. The Launcher modes hold no logic of their own and repeat each other. 18, 26 and 28 all call labelFor, and 19, 27 and the default all call descriptionFor. They still make the switch long.

I plan to take mode 2 and all the Launcher modes out of this switch and have them served by a separate callback. Mode 22's status mapping then becomes the default branch, since it is the last case left. I prefer this to folding the duplicate labelFor and descriptionFor modes together in place. Folding them would still leave unrelated concerns in one class, and it would change mode numbers that callers rely on. Splitting keeps each moved mapping identical and only changes which class serves it. This matches how the nearby action and converter classes are being split.

The risky edge case is the new default. Any mode not handled explicitly now falls into the status mapping and casts obj to String. A caller that still builds a ResourceMapper with mode 2, for example, would get a ClassCastException on a MediaSource, or a status lookup on a provider string. So every construction site for the moved modes has to be retargeted, and I still need to search for them. Tests should pin down four things. Mode 22 input still maps each known status and returns unknown values as given. Mode 20 behaves the same as before. A "user" media source still yields the gallery string and any other source yields its own name. Each moved Launcher mode returns the same helper result as before.